The wallpaper carousel and the mine-wallpaper sync hand shared list instances to consumers that keep them. When the wallpaper list is later reloaded or changed, the carousel can show wrong images or fail. Each consumer should get a stable snapshot of its data.

When the image loop first starts, the carousel is given `BannerImageAdapter(list)`, the same list object the caller owns. If that list is cleared or refilled later, for example on the next wallpaper sync, the adapter's data changes without any notify call. Its count and positions can then fall out of step with what the banner believes. That probably explains the stale pages and index failures. I'll pass `ArrayList(list)` and set it explicitly through `setAdapter`. Copying at the point of handoff keeps the fix local, whereas making every producer return an immutable list would touch many callers. The start-position arithmetic stays as it is: 0 when `index >= 29`, otherwise `index`, plus one. The sync path gets the same treatment: `mineDao.deleteAll` receives a copy of `localFiles` instead of the live list.

The listener interface is renaming its parameter type from `WallpaperState` to `WallpaperCurrent`, so `onWallpaperChanged` must follow that signature. A test should start the loop, then mutate or clear the source list, and check that the adapter's item count and selected page are unchanged.